The photo layout code carries casts that do nothing: int values cast to int, and sums of ints wrapped in an int cast. The same noise runs through neighbouring message-cell layout code. It makes the sizing arithmetic harder to read and hides where a real narrowing conversion happens. The wanted outcome is clearer sizing and badge code with no change in computed sizes or drawing.

In the photo fitting step, after scaling, photoWidth is set to (int) maxWidth, and when the refit branch runs, photoHeight is set to (int) maxHeight. In the GIF badge drawing, the alpha is read with getAlpha(), which returns an int, and then passed back through (int) (wasAlpha). The badge width is computed as (int) (gifLayoutWidth + DisplayUtility.dp(7)). The height line next to it already adds gifLayoutHeight and dp results into an int with no cast, which suggests these operands are ints too. So the casts probably change nothing, and I can drop them and keep the expressions as they are.

Before I drop each cast I need to check the declared types of maxWidth, maxHeight, photoWidth, photoHeight and gifLayoutWidth. If any of them is a float, removing the cast either fails to compile or silently stops a truncation, and the stored size changes. The neighbouring cells get the same cleanup. A cast whose comment explains it guards against int overflow, like the long cast on the timestamp, needs a check that the field really is long before I touch it. A test should pin down the fitted sizes from the comment: with maxSide 700, 2000x1000 gives 700x350 and 1000x3000 refits to about 233x700. It should also pin down the badge rectangle and that the alpha is unchanged.